The yellow-page engine's background handler is not ready when the engine starts, and a handler thread that has died still counts as available. Queued work can be dropped or lost. Separately, in Indian mode, Indian numbers are not formatted before lookup while other numbers are. Both should behave correctly.

The init path sets sAppCtx and filesDir, then goes straight to ComManager.init and config setup. Nothing creates the handler thread at that point. Callers check isAvailableHandlerQueue, which only tests that mHandler and mHandlerThread are non-null. A thread that has quit or died still passes that check, so posts go to a dead looper. I'll call initHandler right after the context and files dir are set, so the queue exists before anything else in init might post to it. I'll also require mHandlerThread.isAlive() in the availability check rather than clearing fields on every shutdown path, because liveness is what actually matters. initHandler should probably be idempotent, and whether it is still needs a look.

In the lookup method, the Indian-mode branch calls getFormattedNumber when isIndianSubscription is false. That is inverted: Indian numbers are the ones to format, so I'll drop the negation. Tests should cover that an Indian number gets formatted and a foreign one doesn't, and that the availability check returns false once the thread has quit.